The locked-entrant record in the betslip data module uses a generic `id` for the entrant, next to `betId`, and that makes call sites confusing. It also stores barrier, number and barrier position as `Long`, although these values are small ints. I want a clearer entrant identifier and `Int` fields, and the stored column name must stay the same.

Right now `EntrantLockedData` is a serializable Room `@Entity` data class. Its fields are `betId`, `id`, `name`, `barrier`, `number`, `marketId`, `isScratchLocked` and `barrierPosition`, and the three numeric ones are `Long`. Having `id` sit beside `betId` makes it unclear which identifier is meant. I'll rename the Kotlin property to `entrantId` and annotate it with `@ColumnInfo(name = "id")`. That keeps the database column as `id`, so any queries that refer to `id` should keep working without a schema migration for the name. Renaming the column too would mean a migration, and I'd rather not. One catch: the class is also `@Serializable`, and `@ColumnInfo` does nothing for serialization. The JSON key probably becomes `entrantId` unless I also add `@SerialName("id")`, so I need to check whether any stored or transmitted payload relies on the old key.

Switching `Long` to `Int` does not change SQLite's storage type, since both are INTEGER. It does narrow the range, which is fine for barriers and numbers. Callers that construct or read these fields need updating, and so does the KDoc. A test should round-trip an entity through Room and serialization and check that `entrantId` maps to the `id` column and the int fields survive.